The listener that handles taps in the predefined-loads list and in the tariff-type list still depends on an unclear helper class (p1.c_2) for its null checks and its "property not initialized" failures. It also reaches straight into activity fields such as intent, name, power and hasDetailContainer. That ties it to internals that are changing, and it produces failures that are hard to read. The listener should use the standard Kotlin runtime checks and the activities' public accessors, matching the other settings, licence and results listeners. Tapping an item must behave exactly as before.

Right now onItemClick branches on the id given to the constructor. For id 0 it casts the target to ActivityListCarichi. It takes that activity's intent field, puts the chosen load's "nome carico" and "potenza" into it from carichi.get(position), and finishes. Any other id casts the target to ActivitySceltaTipoFasciaCosto, stores the raw position as "tipo_fasce" in prefs and refreshes the adapter. It then either shows the fragment in place when hasDetailContainer is set, or opens the separate configuration screen and finishes. Null checks on the activity go through p1.c_2.d. When carichi or listAdapter is null the code calls p1.c_2.g with the property name and then throws null.

The helper's name says nothing about what it does. The direct field reads also assume the activities expose plain fields with those exact names. The activities now offer getResultIntent(), Carico.getNome(), Carico.getPotenza() and getHasDetailContainer(), so the listener should call those. The field called intent is also easy to confuse with the intent that launched the activity. The getter name makes it clear this is the result handed back to the caller, and I'll change the comment to match. For the checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those are what Kotlin-generated code expects, and the other listeners are moving to them in the same step. I considered writing plain Java null checks instead. I'd rather keep the exception types identical to what the Kotlin side throws, so a missing carichi still shows up as an uninitialized lateinit property.

The control flow stays as it is. The trailing throw null after each throwUninitializedPropertyAccessException stays too, because Java needs it to see the branch as terminating. I'm not changing the direct reads of carichi and the adapter in this step. The position-to-index assumption also stays: position must still be valid for carichi, and the list order must still match the stored tipo_fasce values. I'll need to add the kotlin.jvm.internal.Intrinsics import. I should also confirm that the four getters exist with those names and return the same values the fields did.

A test should tap an item in the loads list and check three things: the result intent carries the right "nome carico" and "potenza" for that position, and the activity finishes. With carichi unset, the test should expect an UninitializedPropertyAccessException naming "carichi". On the tariff screen, "tipo_fasce" should equal the tapped position, and the fragment or finish path should follow getHasDetailContainer(). An unset adapter should fail naming "listAdapter".